Response codes from the server are written as bare string literals all over the client. The parsers compare the code against "1" to decide success, and several screens compare it against "200" to spot a not-logged-in failure. Each parser's failure branch also reads "code" a second time, though it was already read just above. Spreading the same magic values around makes them easy to mistype and hard to change in one place. I want the success and not-logged-in codes defined once and used everywhere, with no change in how any response is handled.

Every parse method in Response follows the same pattern. It builds a JSONObject, reads "code" into bean.code, and sets bean.success to "1".equals(bean.code). On success it fills in the data fields. Otherwise it reads "code" into bean.code again and then reads "msg". The first method has no data section, and its comment says only the exact string "1" is success and that a missing msg makes the parse fail with success left false. On the screen side, MainActivity, InOutDetailActivity and TaxRecordContentActivity each check a failed bean's code against "200". On a match they send message 200 to errorHandler, then set resMsg and send message 100.

The problem is not a wrong result. It is that the two protocol values exist only as literals, repeated across the parsers and the activities. Nothing connects the "1" in one parser to the "1" in the next, or the "200" in one activity to the others. A typo in any one of them would silently send that response down the wrong path. The second read of "code" in the else branches is plain noise. It reads the same key from the same object the method read a few lines earlier, so it can only produce the same value.

ResultBean is where the code, success and msg fields of these beans belong, so I will name the values there as ResultBean.CODE_SUCCESS and ResultBean.CODE_NOT_LOGIN. Another option would be a per-method helper in Response that both reads the code and sets success. That would also fold away the duplication, but it would reshape every method, and it would still leave the activities holding "200". A constant on the shared bean type serves both the parsers and the screens with a one-token swap at each site. I keep the constant on the left of equals, as the literal was, so the comparison stays null-safe in Response. The constants must hold exactly "1" and "200", or behaviour changes.

Dropping the repeated getString("code") in the failure branches does not change behaviour. bean.code is already set by the time control reaches the else branch, and nothing in between reassigns it. The msg read stays in place, so a non-success response without "msg" still throws inside the try, as before. I am also updating the comment in the first method so it names the constant instead of quoting "1".

Beyond Response, the activity checks should switch to ResultBean.CODE_NOT_LOGIN. MainActivity and InOutDetailActivity need an import of ResultBean for that. TaxRecordContentActivity probably already has access to it, but I will confirm the import compiles. Their comments that quote "200" should name the constant too, and the rest of their flow (message 200, then resMsg, then message 100) stays as it is. Other callers may still compare codes against literals, and those need a search to find.

Tests should cover each parser with three kinds of input. A response with code "1" should give success true and the expected data fields. A response with code "200" and a msg should give success false, code "200" and that msg. A non-success response missing msg should leave success false. For the activities, a failed bean carrying the not-logged-in code should still post 200 before 100, and any other failure code should post only 100.